Two problems on the music cast screen. First, if I open the play list sheet while a song is on the TV and take out a song that comes before it, the next button skips a song. With 稻香, 晴天 and Yesterday in the list and 晴天 playing, next should play Yesterday, but it doesn't. Second, if I pause and then press next, the new song plays on the TV, but the play button still acts as if playback is paused, so one tap doesn't pause it. The player should follow what the TV is actually doing.

In UpnpShowMusicActivity, onResult takes the new list from the sheet and keeps currentPosition as a bare index. It falls back to 0 only when the index is past the end of the new list. If a song before the playing one is taken out, every later song moves down one place, but the index stays put. It now points at the song after the one on the TV, so next plays the song after that. The picture screen has the same flaw: onActivityResult in UpnpShowImagesActivity keeps the index when there is no deletion.

The fix is to follow the item, not its index. Before I replace playlist, I save playlist.get(currentPosition). Afterwards I look it up with indexOf and pass that position to setPlaylist. The old size check could hide the problem but never solve it, so it goes. The comment says the playing item is kept by the sheet, so the lookup should succeed. Whether indexOf matches the right entry depends on how IconifiedText defines equality, probably identity of the objects handed back. I still need to check that the sheet returns the same instances, because a -1 here would break setPlaylist. For pictures I match by getPath(), since the list comes back through an intent as new objects. That screen also needs the ViewPager moved to currentPosition when it reloads. The slideshow branch and the deleted branch still restart from 0.

The second problem is state. The path used by the next button calls setPlaylist and requestClear, which starts a new song, but it never touches isPlaying or the button icon. After a pause, isPlaying stays false, so the next tap sends play, not pause. I set isPlaying to true and switch playButton to icon_upnp_stop there, and also in onItemClick, which starts a song with setCurrentItem and requestClear.

Tests should pin down both behaviours. Music: open the folder, tap 晴天 and pause it, so that only next can start a song. Take out the first row (稻香) in DialogUpnplist, close the sheet, and press next. The renderer should reach PLAYING with Yesterday's url. Second test: pause, then next, wait for Yesterday PLAYING, tap play once, and expect PAUSED. For pictures, take out the first picture while the second is shown. The position label should read 1, the pager should be on item 0, and the renderer should keep the same url.